The guide list test checks by hand that a recycled row shows no other entry's image, and the pop and marketing list tests each carry their own copy of the same check. The copies have drifted: only the marketing one also makes sure a late thumbnail never lands in a row that has moved back to its own entry. Every list test should verify the same full behaviour, so a regression in any list's image handling is caught the same way.

In TgfsListTest the check calls StandIn.imagesLoaded(), deletes the cached files for 3_9 and 3_10 under FileFunc.getFolder("images"), builds row 8 fresh, waits for its drawable, rebinds the view to position 9 and asserts the ImageView is empty. It never goes back to row 8 to confirm that row 9's late image stays out. PopListTest has the same shape, and YingxiaoListTest adds that extra step with assertSame. OrderListTest already has a public static recycledRowKeepsItsImage(adapter, list, a, b, urlA), whose comment says the row is emptied for a and that a's late image never lands in it. That matches the stricter marketing version, so I'll call it from all three tests and not keep three copies.

The helper begins with getView(b, null, list) and doesn't settle pending loads first, while every inline copy starts with StandIn.imagesLoaded(). So I'll put that call at the top of the helper and not make each caller remember it. I still need to check that OrderListTest's own use of the helper is fine with it. The inline copies deleted two cached files, but the helper takes only urlA. For the guide list I pass a=9, b=8 and the 3_10 URL, the image of the entry at position 9. The helper probably clears that file itself so the image arrives late. I should confirm that row 8's image loading from the cache doesn't weaken the test.

Once the inline code is gone, FileFunc, ImageFunc and File are no longer used in the three files, ImageView is no longer used in the guide and pop tests, and in the marketing test neither are Drawable and assertSame, so those imports go. The guide test now also pins down that row 8 keeps its own drawable after the late image for row 9 arrives.